Pausing or resuming TTS playback on the new AI robot has no effect. The order goes out with the task id, but the control code that says pause or resume never reaches the engine. Separately, when an answer is recorded alongside ASR, the answer tag gets no title. It should default to "回答" or take the ASR tag's title. Both need fixing so playback control and tagged recordings behave as users expect.

In the pause and resume TTS methods, I build `param` with the task id and then create a `request` JSONObject holding `ctrlcode` (2 for pause, 1 for resume). That object is never attached to `param`, so the string passed to `sendAIOrderNoTimeOut` carries only the task id and the engine has no way to tell pause from resume. The fix is to put `request` into `param` under the key "request" before sending. I'm assuming that key matches what the engine expects, and that is worth confirming against the other order builders in this class. A test should check that the serialized order for pause includes the request with ctrlcode 2, and the one for resume includes ctrlcode 1.

In the answer-tag setup, the title line calls `setTitle` on `asrTagOpt` rather than on the new `answerTagOpt`. The result is that the answer tag keeps a null title, and an empty ASR title gets overwritten to "回答" as a side effect. Calling `setTitle` on `answerTagOpt` fixes both, and the fallback condition stays the same. A test should cover an ASR tag with an empty title and one with a non-empty title.